The UnmapDomainBinding view binding, like other bindings and adapters, looks up its child views through R.ViewIds constants. Those do not match the ids the Android resource system generates, so these classes need to resolve their views through the standard generated ids again.

In UnmapDomainBinding the bind method uses a labeled missingId block. It assigns each id in turn (btn_cancel, btn_unmap, btn_view, txt_message, txt_title) and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, and id still names that view for the error report. Every one of these ids is read from R.ViewIds. The build's generated R class probably exposes view ids under R.id, so these references most likely break compilation or point at the wrong values. The fix is to use R.id.* and leave the lookup order, the view types and the break-on-first-missing behaviour as they are.

The same swap is needed wherever R.ViewIds appears. That includes CommonDialogBinding, DeleteDialogBinding, CancelPaymentDialogBinding, PhoneVerificationDialogBinding, TrialPeriodDialogBinding, TrialExperiedDialogWithoutRedeemBinding, the sViewsWithIds table in CustomLoaderBindingImpl, and the ItemList_Adapter and ShippingRule_Adapter view holders. I should also search the project for any other R.ViewIds use. A test should inflate the unmap_domain layout, bind it, and check that all five views are non-null. Removing one id from the layout should make the exception name that id.